The type selector's item class and the helper that builds dialog close buttons use names that do not match the naming settled on across the codebase. The export-to-HTML listener should follow the same naming as its sibling listeners and dialogs, so the project stays consistent and keeps compiling.

Today the export listener casts the selector's item to ToolKind, reads its target class, and stops early when data is required but not yet chosen. It builds its Close button with ComponentUtil.createButton and makes it the dialog's default button, so Enter dismisses the dialog. The same rename is being applied across the project. The selector items become RendererType, and the close-button helper becomes createCloseButton, which says what the button does. The sibling select and generate listeners and several dialogs are moving to the same names. If this file keeps the old names, it no longer matches the project and probably stops compiling.

The edit is purely a rename. The null-target handling, the default-button setup and the "Copy to Clipboard" button all stay as they are. Still to check are any other users of the old type name or the old helper. A test should confirm that exporting with a tool that has a null target class still works without data, and that Enter still closes the dialog.